The click handlers on the favourite-teacher detail screen have names that do not match what they do. The one called "teacher QnA" retries loading, "back button" opens the wireless settings, and "teacher home" opens an external page. Anyone wiring the screen or its layout is misled. The handler names should describe the actual actions: retry, network settings and download tab. They should also match the names used on the favourite-teacher tab screen, so the two screens read consistently.

Today the activity binding exposes three bindable listeners, onClickTeacherHome, onClickBackButton and onClickTeacherQna, with matching abstract setters and nullable getters. In JallaTecActivity.setupClickListeners, setOnClickTeacherQna receives onRetryClicked, setOnClickBackButton receives openWirelessSettings, and setOnClickTeacherHome receives openExternalUrl. The names have drifted away from their uses. They probably date from an older layout. The tab binding is being renamed at the same time to onRetry, onDownloadTab and onNetworkSet, among others. I am reusing exactly those three names on the activity binding so both screens share one vocabulary, rather than inventing activity-specific names.

It is a pure rename. The field, setter and getter stay together, and the types stay View.OnClickListener, nullable until the setter runs. The viewModel property is unaffected. Every caller has to move in step. That means the activity's setupClickListeners, and probably the activity layout XML, whose variable names drive these bindable properties. The generated implementation class and any BR constants need checking too. Alongside this I am also renaming the error layout reference to offlineLayout and updating the decorations and the network-gated helper. Those belong to the same cleanup but are separate from the binding. A test, or at least a build, should confirm that tapping retry reloads, the network-settings control opens wireless settings, and the download-tab control opens the external URL.